The proto-to-model translators in the market data and market definition packages use long, type-specific names such as toPrivateOrderKeyModel and toMarketKeyModel. Other translators already use plain toModel/toProto extension functions. Callers should use that same uniform naming so the translator API is consistent.

Right now ChangeOrderRequest.toModelChangeOrderRequest converts its private order key with privateOrderKey.toPrivateOrderKeyModel(), imported from the market.data translators. That package is moving to overloaded toModel extensions that are picked by receiver type. Callers across the trade support and api packages, such as the delete request, the private order response and MarketDataOrders, need to switch to the new name. So here I swap the import to market.data.toModel and call privateOrderKey.toModel(). The change item and toPrivateOrderKeyProto calls stay as they are, because those translators are not renamed in this pass.

The risk is overload resolution. This file probably declares or imports other toModel functions, and Kotlin resolves them by receiver type, so the proto PrivateOrderKey should pick the market.data one. If another toModel in scope has the same receiver, it would be ambiguous, and the compiler would flag that. I still need to check the remaining callers of the old name. A round-trip test of ChangeOrderRequest should confirm the key maps to the same model as before.